When a bargain finder max search fails, callers cannot tell. A SOAP fault, a failed HTTP exchange or an unreadable reply all come back as the same empty low-fare-search response. The fault text only goes to standard output, and some failures are not logged at all. A fault that Sabre returns with HTTP 500 is lost completely. Callers need every failure to reach them as a checked error carrying the fault or exception text, so they can handle it. A successful reply should still be returned as before, even when whitespace surrounds the response element in the body.

Today `bargainFinderMaxRQ` creates an empty `OTAAirLowFareSearchRS` up front and returns it no matter what happens. When the body holds a fault, the fault is serialised and printed with `System.out.println`, and then the method falls through to `return response`. The catch for `JAXBException | TransformerFactoryConfigurationError` is empty. The catches for transformer, SOAP and IO failures log under `CreatePassengerNameRecord`'s logger name instead of this class's own `logger`. `getSoapResponse` also has an empty catch and hands back "" when any of its listed exceptions occurs. That empty string then fails to parse in the caller, and the caller quietly returns the empty response. From the outside, an error and a search with no results look the same.

Two further problems hide in the transport and parsing steps. First, `getInputStream` throws `IOException` for status 400 and above, so a fault that Sabre returns with HTTP 500 never gets read. It ends in the swallowing catch. Second, the success path casts `getChildElements().next()` to `SOAPElement`. If whitespace text comes before the response element, that cast probably fails with a `ClassCastException`. An empty body makes `next()` throw `NoSuchElementException`. Neither exception is caught by the listed clauses.

The code hints at softer options: keep returning the empty response and only log more, or return null. Neither lets a caller tell "no fares" from "request failed". So I am making both methods declare `throws SabreError` and throwing it everywhere a failure is currently swallowed. For a fault, the message is built from `getFaultString()`. For exceptions, it comes from the exception's text, after logging at SEVERE on this class's own `logger`. The sibling services (`AirTicket`, `DesignatePrinter`, `AirAvail`) are moving to the same pattern, each with its own message prefix. This one uses "Sabre bargain finder max error, due to: ". The fault branch keeps its stdout print, and the throw comes after it.

For reading the reply, I use `connection.getErrorStream()` when it is non-null and otherwise fall back to `getInputStream()`. On a successful response the error stream is null, so normal replies are read exactly as before. A 500 carrying a SOAP fault now reaches the fault check and becomes a SabreError with the real fault string. For the body, `extractContentAsDocument()` ignores surrounding whitespace and throws `SOAPException` unless there is exactly one element. That failure then flows through the existing SOAP catch into a SabreError instead of escaping as an unchecked exception. The method detaches the content from the body, which does not matter here because the message is not reused.

One thing needs checking: the SabreError thrown inside the `try` must not be a subtype of any caught type. If it were, the catches would re-wrap it, which would double-log the fault and garble its message. Probably it is its own exception type, but I will confirm. Callers of `bargainFinderMaxRQ` now have to handle or declare a checked exception, and they still need a look across the project.

Tests should cover these cases. A fault body must produce a SabreError whose message contains the fault string. The same fault delivered with HTTP 500 must produce that fault, not a transport error. A body whose single response element is wrapped in whitespace must unmarshal into a populated response. An empty body and a connection failure must each produce a SabreError rather than an empty object or an uncaught runtime exception.